The subscriber that opens the address picker on the purchase page reads everything through one-letter members: the event's fields, the address component's getters, the option's getters, the engine's temp data and the navigator's call. Nobody can tell from the code which value is the seller id, the source or the chosen delivery id, or which call opens the picker. The base select-address subscriber already reads the same values by clear names. This subscriber should do the same, so both can be read and checked side by side. What it sends and when must not change.

Today the subscriber takes the component and context from the event's `c` and `b` fields and casts the context to CTPurchaseCoreActivity. It reads the location type with `d()` and treats only "lbs" as the location path. It calls `ProfileWrapper.q()` and gets the selected option with `f()`. With no option it hands off to the no-address flow and returns `EventResult.e`. Otherwise it reads seller id, source, delivery id, agency text, the agency flag and sites through `c()`, `e()`, `a()`, `b()`, `k()` and `k()`. It puts them into a Bundle, adds the engine's temp data from `buyEngine.a()` only when that is non-null, and calls the navigator's `a` with 0x35 on the lbs path or 0x34 otherwise, returning `EventResult.d`. The names make it unclear what each value is, and `k()` on both the component and the option is easy to misread.

The base SelectAddressSubscriber already uses named accessors, so I am giving this subclass the same names. The other choice is to leave the short names and add comments, but comments drift from the code, and the base class shows where the project is heading. AddressComponent gets named getters that read the same field keys, AddressOption gets `isEnableAgency`, BuyEngine gets `getTempData`, and the event needs `component` and `context` fields.

Each new name must return what the old one did. `getSelectedOption` simply calls `f()`. For the field-based getters I still need to confirm that `d()`, `c()`, `e()`, `b()` and `k()` read the same keys. `getTempData` now returns an engine field, so I have to check that whatever filled the old `a()` result also sets that field. If it does not, the picker quietly loses "tempData". I also need to confirm that the navigator's `navigateWithBundle` does what `a` did, and that `option.getId()` returns the delivery id.

The request codes 53 and 52, the return values, the lbs test and the null checks all stay the same. A test should check the Bundle keys and request code on both paths, the no-option hand-off returning `EventResult.e`, and that "tempData" is present only when the engine holds some.